When I search for a template and tap a Word document in the results, the app often opens the wrong file or fails to open it. The request always uses the "相册" folder plus the document title, not the folder the result was actually found in. Tapping a result should open exactly the document that was listed. The document-service address is also hard-coded separately in each screen, so it drifts between copies; this screen should use the one shared, configurable address. The response-body read also needs to match the current OkHttp API.

Today the activity lists objects under the search folder and keeps, in ossNameList, the names containing "doc" or "docx". The full key of each entry, array[index], is dropped. On tap it rebuilds a path as "public/word_muban/" + fileName + "/" + title. fileName is initialised to "相册" and, as the comment notes, stays that way here. So the rebuilt path points into the wrong folder for almost every search. Reconstructing the path from fileName or the search text is fragile anyway, because a match can sit in a nested folder. The listing already returns the real key, so I'll keep it.

I'll add an ossKeyList beside ossNameList. It is cleared with the other lists on each search and filled in the same branch as the names, so the two stay parallel. The tap handler then passes ossKeyList.get(position) to openExcelMode, and the title still comes from dataArray. This relies on dataArray positions lining up with ossNameList order. That is probably true if dataArray is built from the doc names, but I need to check how it is populated, since a mismatch would open the wrong key or index past the end. A test should search a folder other than "相册", tap the nth document, and assert that the request carries exactly the nth listed key.

Separately, the getUrl endpoint is a literal in this screen and in the fragments, with different hosts. I'll read it from the get_url string resource, as the other screens now do. In onResponse, response.body() becomes the body property, matching the OkHttp version the project moves to. The body!! and the single string() read are left as they are.